The test launch helper for the analytics SDK sets up PhoenixCloud by hand. It uses a plain Activity, calls notifyPushPreference itself and builds the client with the fake ANDROID_ID passed in directly. The game's real wrapper, KaPhoenix, never runs in these tests, so nothing checks the path the app actually uses. That path covers the push preference lookup, the device id source and the engine activity. I want the launch helper to start the SDK through the game's own initialization, so that a new KaPhoenix test can assert what really reaches the server. Launches must also stay independent from one test to the next.

Today PhoenixLaunch.launch() resets process state, points geoip at the local server and writes ANDROID_ID into Settings.Secure. It then builds a bare Activity, registers PhoenixLifecycleObserver and moves the process lifecycle to ON_START. After that it does the engine's work itself: it sets a prominent push preference and runs PhoenixCloud.newBuilder() with DEVICE_UUID overridden to the constant. Because the activity is a local variable, tests cannot reach it afterwards. A test that wants KaSystemInfo to see the launched activity, for example to check Do Not Disturb, has no way to get it.

I want launch() to start the NorvanexActivity engine activity instead and keep it in a public static field. It should hand that activity to KaPhoenix.setActivity and then call KaPhoenix.initialize(). Only the real wrapper runs updatePushPreference, and only it reads the device id. That is the behaviour worth pinning. A new test expects push_status to be "Disabled" before POST_NOTIFICATIONS is granted, which the hardcoded prominent style would have hidden. The real device id goes through KaPhoenix, and KaPhoenix today uses KaUdid. I am switching it to Udid.getAndroidId() backed by UserDefaults and initializing both inside KaPhoenix, since nothing else starts them. That way device_uuid should still equal the ANDROID_ID written into Settings.Secure, without the test passing the value in itself.

Udid and UserDefaults keep static state: the "preferences" and "editor" fields and a Udid "instance". If that state lingers, the second launch in the same JVM could reuse SharedPreferences from an earlier Robolectric application, or a cached id. So newProcess() must null those fields beside the existing NetworkUtil and ApplicationExitInfoManager resets. The awaitIdle calls and periodic uploading at 200 ms can stay as they are, because KaPhoenix builds the client synchronously before them.

The KaPhoenixTest should cover two things. The first is a logged event with dimensions and parameters: empty strings dropped, session_uuid matching the current session, device_uuid equal to ANDROID_ID, and the bundle id. The second is push status moving from disabled, to prominent after the permission is granted, to whatever applies once the interruption filter is set to priority. Other tests that call launch() probably keep working, but they now run through KaPhoenix. Those that relied on the prominent push default still need a look.